When a user picks a new profile picture, the stream opened on the picked image is never closed. Each upload therefore leaks a file handle or content-provider connection. The stream should always be released after the image is read, even if decoding fails.

In the picker result handler in Profile, I open an InputStream from the content resolver for the returned uri. I decode it with BitmapFactory.decodeStream, re-encode it as JPEG, Base64 it and pass it to profileViewModel.upDateProfilePic. Nothing ever calls close on that stream, and the only catch is for FileNotFoundException. The stream stays open until garbage collection, and with content providers that can hold resources for a while. I could add a finally block with a null check and a nested try around close, but try-with-resources handles the closing more cleanly. It also copes with openInputStream returning null, because a null resource is simply not closed.

Once the stream is a resource, the implicit close can throw IOException. The catch has to widen to IOException to compile, and it still covers FileNotFoundException as a subclass. java.io.IOException needs importing. The FileNotFoundException import is probably unused after this, which is worth checking. A test should confirm the stream is closed after a successful upload and also when decoding returns null.